The message classes in app.ui, TextChange among them, do not line up with the protobuf lite runtime. When a builder gets a sub-message that is not fully initialized, the exception it throws says nothing about which message failed. The schema step in dynamicMethod also builds its message info directly instead of going through the runtime's standard path. These classes should match what the runtime expects and report useful errors.

TextChange's builder has the methods setAdvices(index, builder), addAdvices(builder) and addAdvices(index, builder). Each calls buildPartial, checks isInitialized, and throws a bare UninitializedMessageException with no arguments. That empty exception cannot name the missing fields. Passing the partially built message into the constructor lets the exception describe what is uninitialized, which is how the runtime itself reports it. BUILD_MESSAGE_INFO currently returns new RawSchema(DEFAULT_INSTANCE, info, objects). Other classes in the same package use RawMessageInfo or EncodedMessageInfo for this, so the codebase is inconsistent. Switching every class to the base class's newMessageInfo factory makes them agree and leaves the choice of concrete type to the runtime. Because info is an empty string, I should check that newMessageInfo still accepts the objects array as it is.

The same edit is needed in RuleSet4, RuleSet5, EnvironmentMessage, ResourceIdentifier, ImpressionEvent, QuaternionMessage, TimeOfDayMessage and VersionInfo, and in any other class that builds message info by hand. Each file also gets an import of com.google.protobuf.Parser, which probably matters for the GET_PARSER case. A test should add an uninitialized Advice builder to a TextChange builder and check that the exception carries information about the missing fields. Another test should confirm that parsing and serializing a TextChange still round-trips after the message-info change.